The live meeting manager no longer lines up with the event bus helper and the meeting screens. Session, roster, status and annotation events are posted with types and payload fields that subscribers such as the meet presenter no longer read, so the screen misses participant joins, updates and recording-state changes and may not build. Separately, an anonymous join hands its values to the capability callback in the wrong order, so the meeting id can end up used as the display name. Events should reach their subscribers with the expected payloads, and anonymous joins should carry the right name, email and meet id.

Right now the manager's session listener posts session-level notifications (meet ended with code 257, reconnecting 265, reconnected 264, reconnect failed 266, network status 267) as SessionEvent objects, writing the meet id or network flag into a field called first. Roster enter, update and leave (1025, 1026, 1027) and the presenter and host changes (1028, 1034) go out as RosterEvent, the roster ones again through first. The session status change (1281) is a StatusEvent filled through setStatus. Annotation enable, visibility and state changes (2306, 2305) use AnnotationEvent with first and second.

The bus helper and its subscribers have moved on. The base event now exposes getType, getData and setData. The meet presenter reads event.meeting for 1025 and 1026 and reads the recording state through getData for 1281. A roster event that fills first therefore leaves the subscriber with nothing, and a status stored through setStatus never reaches getData. The fix is to post the event types the subscribers expect. Session notifications become SingleObjectEvent carrying value. Roster, presenter and host notifications become MeetingEvent, the roster ones carrying meeting. The status change becomes FlagEvent using setData. Annotation notifications become PairEvent, still using first and second. I keep every numeric code as it is, because subscribers switch on getType and changing a code would silently drop a case. I also don't add a compatibility shim that fills both old and new fields. The old classes are what is out of step, and keeping both would leave two names for one payload.

A few details need care. Code 257 is posted in two places, once when an expired meet is ended and once in onSessionEnded, and both have to switch so subscribers handle a single type. In onSessionEnded the meet id is read with getMeetId before cleanup runs, and that order stays as it is so the event still carries a real id. The cast of each roster to CoBrowseTab stays. Anything else still throws ClassCastException in all three roster handlers, as the existing comment says. The 2306 events still carry only the controller, so receivers keep reading enabled and visible state from the controller itself. The 265, 264 and 266 events carry no payload, so only their type changes.

The second fix is in the anonymous join path. The call builds FetchOwnerCapCallback with the meet id where the callback expects the user name. Every value is a String, so the compiler doesn't catch it. The callback fills the session parameters from its fields and passes itself to JoinSessionCallback, which reads the name when the join ends, so the wrong value flows through silently. I change the order to userName, email, meetId, and before settling it I check the order once more against the constructor's parameter list.

Nearby code has matching renames that I still need to look over. The service's task-removed path calls leaveMeet instead of leaveMeet2. FetchOwnerCapCallback joins through SessionFactory. JoinSessionCallback now works with SessionProvider and Participant and registers with foreground.addCallback. The scheduled-meet listener reports failure through onError. Other subscribers to these events, not just the presenter, probably need a look too, in case they still read first.

A test should post each session-listener callback and check that the right event type arrives. Roster enter, update and leave should carry the CoBrowseTab in meeting. The status change should carry the status in getData. Network status and meet end should carry the flag and the meet id in value, and the meet-end id should be captured before cleanup. A second test should drive an anonymous join and assert that the session parameters hold the user's name, email and meet id in their proper fields.